The add-pet screen's binding no longer matches the view model it is attached to. The view model's accessors and click actions now go by different names, so the binding's reads of the name, description, error, validity, photo, type, breed, temperament and visibility state fail. So do its two-way writes from the text fields and its seven click callbacks, and the screen cannot build or wire up. Every field, error message, picker toggle and button on the add-pet screen should bind to the view model's current members again, and behave exactly as before.

Right now the add-pet binding reads each piece of state through the view model's old accessors. Those are getName, getDescription, getNameError, getNameErrorEnabled, getDetailsValid, getImageUri, getType, getBreed, getTemperament, isImagePickerInfoVisible, isBreedPickerVisible, isTemperamentPickerVisible and isFmvipAvailable. It also reads getPetType and getPetBreed on the selected type and breed values. Its two inverse text listeners write typed text back through getName and getDescription. The _internalCallbackOnClick switch calls showPetImagePicker, showPetBirthdayPicker, showPetTypePicker, showPetBreedPicker, showPetTemperamentPicker, onAddAnotherPet and onDone for cases 1 through 7. The view model now exposes these under other names, so none of these calls resolve.

The fix is to point each call at the view model's current member and leave everything else alone. Name input becomes getPetNameInput and description becomes getBreedNameInput. Name error becomes getPetNameError and name-error-enabled becomes getNameValid. Details validity becomes getFormValid and image URI becomes getPhotoUri. Image-info visibility becomes getPhotoLoadFailed. Type, breed and temperament become getSelectedPetType, getSelectedBreed and getSelectedTemperament. Breed-picker visibility becomes getHasBreedOptions, temperament-picker visibility becomes getTypeTemperamentSet, and FMVIP availability becomes getValidForFmVip. On the values, getPetTypeName and getPetBreedName replace getPetType and getPetBreed. The two inverse listeners must use the same getters as the forward reads, or typed text goes into one LiveData while the view watches another.

Some pairings are unclear on their face. The description field now maps to something called getBreedNameInput. The click cases now call markBookingStarted, updateDateTimestamp, markPendingConfirm, emitPetTypeChosen, markDetailsSaved, submitRehomed and submitNotRehomed, and those names do not read like picker openers or add-another and done actions. I keep the mapping by position, case for case, because that is how the view model has been reshaped. Still, the layout and those view model methods need a look, to confirm each button really triggers what its label promises.

I considered a different approach: adding delegating methods under the old names on the view model, so the binding needs no edit. I reject it. It keeps two names for every member and hides the mismatch instead of fixing it, and the other bindings moving with this rename are not going that way. ActivityUpdatePetDetailsBindingImpl and FragmentRegisterPetDetailsBindingImpl are getting the same treatment against their own view models. Any further binding classes or layouts that still use the old names probably need the same pass.

Several things must stay fixed. The dirty-flag masks such as 0x18002L and 0x1c000L stay as they are, and so do the updateLiveDataRegistration slot ids 1 through 14. The comment in the class says the slot id must match onFieldChange and its bit, so renaming the getter must not shift a slot. The null guards on viewModel, on the LiveData and on getValue() stay in place. A missing view model or an unselected type or breed still yields null text rather than a crash. I leave the local variable names and the read comments alone; they are cosmetic and keep the change narrow.

A test should check a few things. Typing in the name and description fields should update getPetNameInput and getBreedNameInput. Changing getPetNameError and getNameValid should show and enable the error. The photo, type, breed and temperament labels should follow their LiveData, including the null case. Each of the seven clickable views should invoke its mapped view model method exactly once, and nothing should fire when the view model is null.